The goal detail screen no longer builds against the updated shared UI component library and image-cache helper. The Komoot voucher card still uses the old information-card parameters, the old cache singleton access and the old cache-key arguments, and it builds its redeem event with an outdated field name. The card should compile against the current APIs and behave as before. It shows the title and description, offers a button unless the voucher is active, is not clickable while the voucher is pending, and reports the current voucher status when tapped.

Right now `KomootVoucherCard` calls `OCInformationCardView` with `caption`, `button`, `largeIcon`, `learnMoreButtonClickAction`, `learnMoreEnabled` and `showLargeIcon`. The updated component takes `description`, `buttonConfig`, `image`, `onClick` and `clickable` instead. I map each old argument except `showLargeIcon` to its new name and keep the same values. The button is `ButtonConfig` with the info-box button title when the status is not ACTIVE, and null otherwise. Clickability is still `voucherStatus != PENDING`. The click lambda stays wrapped in `remember` keyed on `onUiEvent` and `komootVoucher`, so a new voucher still produces a fresh lambda rather than a stale captured status.

The new card has no show-large-icon flag, so I drop `showLargeIcon`. The image slot is always passed and stays empty when the icon URL is blank, as the comment already says. Visually, this probably means the slot's content decides whether anything shows, not `shouldShowLargeIcon`. I still need to check whether that model field has other users or can go. The image cache helper is now accessed directly as `CacheImage` rather than through `.instance`. Its `buildKey` now takes `id` and `title`. I keep passing the icon URL for both, so the memory key stays the same. `GoalDetailUiEvent.IsRedeemableKomootVoucher` now names its field `voucherStatus`, so the constructor call has to use that name.

The same migration touches the goal info card and the challenge card in this screen, and probably other screens too. Anything else that still calls the old card parameters or `CacheImage.instance` needs a look before the build goes green. A UI test should pin down four things. The test tag `KomootRedeemVoucherInfoCard` is still present. No button appears for an ACTIVE voucher. The card is not clickable for PENDING. Tapping it emits `IsRedeemableKomootVoucher` with the voucher's current status, including after the voucher changes.